When the text of the random-color STextView is set or changed, the text watcher recolors each character and calls setText again. That call fires the watcher again, so it recurses without end and crashes or hangs. Each character should get a random color once per change from outside the view.

The watcher's onTextChanged builds a SpannableStringBuilder, puts a random ForegroundColorSpan on each character, and then calls setText(style) on the same view. Calling setText from inside a text-change callback notifies the watchers again. The text is still non-empty, so onTextChanged recolors and calls setText once more. The loop never ends and probably ends in a stack overflow. Any non-empty text triggers it.

One fix would be to remove the watcher before setText and add it back after. But the watcher's reference would then need to be kept somewhere, and the flow gets awkward. A boolean field, mRecoloring, is simpler. I set it just before the internal setText and return early from onTextChanged while it is true. The reset goes in a finally block so the flag cannot stay stuck if setText throws. Empty text still does nothing. A test should set non-empty text and check that it returns normally with one color span per character.